When a friend's chat message arrives by push, the read receipt sent back to the server can carry the wrong message id, so the server cannot match it to the message it delivered. The receipt should always acknowledge the server's id for that message.

Today the chat branch of PushNotifier stores the incoming message first. It passes msg to ChatDbProxy.addReceiveMsg with a FriendChatSentListener, and only afterwards calls sendChatReceipt with content.getChatMsg().getId(). Saving gives the message its local row id. Msg is probably the same ChatMsg object as content.getChatMsg(), or shares its id, so by the time the receipt is built the id read is probably the local row id and not the server's. The save may also finish asynchronously through the listener, which makes the value read racy.

The simplest fix is to send the receipt before the save, while the id is still the server's. Holding the id in a local first would also work, but moving the call keeps things short. Sending it from the listener would delay the receipt and lose it if the save fails. One trade-off is that a receipt now goes out even when the local save fails, which seems acceptable. A test should deliver a FRIEND_CHAT_MSG push on a clean database and check that the server records a receipt for its own message id. The receipt path probably reads the user id and token from the "token" shared preferences, so the test login needs to write them there.